The shroom gun class works, but its code is hard to read. It has casts that do nothing, a constant 1.0 multiplier, locals that are set and never read, stray braces, and a neighbour-block check buried in nested parentheses. This makes the firing and detonation rules hard to review and easy to break when the item is next changed. I want this class tidied so the recipe, projectile registration, rendering, firing, sound and detonation read plainly. In game, everything must behave exactly as it does now.

Today the class registers a shaped recipe, a mod entity with id 0, and a snowball-style renderer for EntityArrowCustom. On right-click it fires that projectile when the player is in creative or has Infinity, or when an explosiveM is in the inventory. The projectile explodes with strength 4 when a player collides with it. It also explodes once its own cell, or any of the six cells around it, is not air. Along the way it damages the held stack, plays the bat takeoff sound and, outside creative or Infinity, removes one explosiveM.

Most of the noise is leftover. In the firing path, f is fixed at 1.0F, so f * 2.0F is just 2.0F, and f * 0.5F in the pitch is just 0.5F. The damage argument 5 + (double) 0 is 5. The casts (int) (1), (float) (1), (EntityPlayer) null and (Entity) null, the (double) wrappers on i + 0.5, and the (SoundEvent) cast all add nothing. The locals world, player, player1 and the inner world copies are never needed. The nested ORs in the onUpdate check are seven plain != Blocks.field_150350_a tests, and they are evaluated in the same order in either form: the own cell, then below, above, +x, -x, +z, -z. I plan to flatten it into one chain of seven conditions. Splitting it into a helper loop over offsets would hide the short list that a reader can check at a glance.

There are a few places where "no behaviour change" needs a check, not an assumption. First, I want to replace new ItemStack(mcreator_explosiveM.block).func_77973_b() with the field itself, both in the renderer and in func_174925_a. That only compiles, and only means the same, if that field is already typed as an Item. RenderSnowball takes an Item, so that needs a look before I rely on it. Second, dropping the SoundEvent cast relies on field_187505_a being a registry typed to SoundEvent. Third, passing a bare null to func_72876_a and func_184148_a is fine only if neither method has an overload that makes null ambiguous. Once the cast goes, the Entity import is no longer used, so it can go too. World is still needed for par2World and the getBlock calls.

Autoboxing covers the recipe: '0', '4' and '8' box to Character exactly as Character.valueOf did. Integer literals widen to float and double where the old code cast them. The i, j and k I declare in the firing method come after the anonymous class, so they do not clash with the same names inside its methods. I also fold the comment about entityID into the registerModEntity call. The id stays 0, tracking stays at 64 with update frequency 1 and velocity updates on.

Nothing outside this class needs to change. The recipe, the entity name "entityBulletshroomGun" and its registration values all stay the same. The pickup status in creative and the server-only spawn are also unchanged.

A test should pin down what the player sees. The recipe needs the three ingredients on the diagonal. A shot flies at speed 2 with no inaccuracy and carries damage 5 and knockback 2. The pitch is 1 / (rand * 0.4 + 1.2) + 0.5 at volume 1. Exactly one explosiveM is used up outside creative or Infinity. The projectile detonates with strength 4 as soon as any of the seven cells is non-air, and not before.